The recharge and raise history screen no longer builds against the current layout and app-bar bindings. It still uses the old names for the pager and the back button, and it takes its white tab background from a third-party library's resources. The screen should compile against the renamed bindings and use the app's own colours, with paging, tab syncing, initial page selection and back navigation behaving as before.

Right now RechargeAndRaiseHistoryActivity reaches the pager through mBinding.vp and the back button through mBinding.titleLayout.backIv. It also takes white from com.just.agentweb.R.color.white, which couples a plain tab background to the web-view library's resources. The layouts and the shared app bar now appear to expose viewPager and commonAppBar.backIcon instead. The sibling activities (InvestmentRecordActivity, OrderRecordActivity, IncomeListActivity) are moving to the same names, and InvestmentRecordActivity also to ViewPager2Delegate.attach and to the app's own R.color.white, so this screen should line up with them. A cleaner rename across the module is the point. Aliasing the old names would keep the drift alive.

The edit is purely mechanical. The pager setup stays as it is: offscreenPageLimit set to the fragment count, the FragmentStateAdapter, attaching the tab layout, then setting currentItem to currentFrag last so a missing extra still opens page 0. I only switch references to viewPager, commonAppBar.backIcon and the local white colour. I still need to check that the activity's layout XML actually uses the viewPager id and includes the common app bar under the commonAppBar id, and that R.color.white exists in the app module. A test or manual check should confirm that the right page opens for each extra value, that tabs follow swipes, and that the back icon finishes the activity.